The default branch of PagerContentLambda casts its second captured value to CallState, but callers now pass a coroutine scope there. The mismatched cast breaks this pager content path. The lambda should accept the scope its callers supply, so the chat pager renders again.

Right now the default case of the dispatch in PagerContentLambda reads this.first as NavState, this.second as CallState, this.third as ChatViewModel and this.function as a Function1. The value stored in second for this case is probably now a CoroutineScope, since the composable that builds the lambda was moved onto launching work in a scope rather than reading call state. A cast to CallState would then fail when the branch runs. The fix is to cast second to CoroutineScope and swap the app.ui.CallState import for kotlinx.coroutines.CoroutineScope. I keep the local name callState so the rest of the branch reads the same, even though the name is now misleading.

Other cases in the switch may still depend on the old import, so I need to look for any remaining uses of CallState in this file before I drop it. Every place that reads callState later in this branch also has to work with a scope and not a state object. The construction sites in other files must pass the scope in the second slot. A test should render the pager content through this default path with a real scope and confirm no ClassCastException and that the content appears.